The date helpers for formatting and parsing are Kotlin extension functions, written as Date.formatDate(format) and String.parseDate(format). Callers chain them onto nullable values, and that hides which value is the date and which is the pattern. It also makes them awkward to call from anywhere that is not Kotlin. We want them to be ordinary top-level functions that take the date or text as the first argument and the pattern as the second. Every caller, including the transaction report's summary queries, must keep producing exactly the same yyyy-MM-dd strings as it does today.

The transaction report builds four SQL totals as strings: today, this month, last month and this year. Each one puts a date into the query by calling formatDate as an extension on a Date, and most of those Dates are nullable pair members such as thisMonth?.first. Last month is worked out by chaining parseDate onto the nullable string that formatPreviousMonth returns. The helpers themselves only wrap SimpleDateFormat with Locale.getDefault(). I am turning them into plain functions, formatDate(date, format) and parseDate(text, format), so every call site has to change.

Where the receiver is nullable, I can't just pass it as an argument, because the functions take a non-null Date or String. So I keep the safe-call chain and add `?.let { formatDate(it, "yyyy-MM-dd") }`. That matters inside the string templates. When a range bound is null today, the template prints "null" into the SQL, and with let it still gets null and still prints "null". The queries come out the same in every case. I am not fixing that null handling here, only keeping it as it is. The same applies to lastMonth: it stays a nullable Date, and the `!!` on the next line behaves as before. currentDate is not nullable, so it can be passed directly.

The other callers need the same treatment. DateUtils' range check and the week-range helper next to these functions both call the extension forms. The widgets that import formatDate and parseDate also need a look so nothing still calls the receiver form. The compiler will catch any I miss. A test should pin the exact query strings for a fixed current date. It should also pin that a start date after the end date still fails the range check, and that a lenient parse like "32-01-2024" still rolls over to the next day.